Two problems need fixing in the HTTP client. The url-field doRequest overload cannot send DELETE, so that call fails before it is sent. A 2xx response with an empty body, such as a 204, throws instead of reaching onSuccess. Both cases should work: DELETE should go through, and an empty 2xx should count as success with no response object. The overload that takes newUrl also logs the wrong URL, which makes debugging harder.

The overload that uses the url field switches on the request type and has no DELETE case. With type 5 the builder stays null and the call fails at build(). The newUrl overload already handles DELETE, so I'll give the url-field version the same case, building with .url(url).delete(). I'll also remove the Javadoc note about the missing case. That overload logs the url field even though it sends to newUrl, so I'll log newUrl there. On any 2xx the response handler passes the body straight to mapper.readValue. An empty body makes Jackson throw, so a 204 never reaches a callback. I'll check for an empty responseBody and call onSuccess(null) in that case. A non-empty body that doesn't match classResp should still throw.

The test should do three things. It should send DELETE through the url-field overload and check the method, path and bearer header the server sees. It should answer 204 with an empty body and expect a "success null" callback. It should answer 200 with a body that isn't valid JSON, such as "<html>", and expect an IOException. That last check replaces the old expectation that an empty body throws.